Some names in the payment fragment's checkout code mislead the reader. The loop that builds a TransactionItem for each cart entry calls that entry `product`, even though it can also be a SubProduct, Stack or PromoProduct. The reward-expiry loop uses a cryptic `rvDate`. The shipping-address request stores the "UserID" preference in a variable called `username`. The cart is also saved under a hard-coded "CartItems" string instead of the shared filename AppSupport already provides. I want these names and the filename to be clear and consistent, with no change in behaviour.

The transaction-building loop walks `cartItemROs` and takes each element as a generic RealmObject. It passes that object to `promoDiscountForCartItem` and `voucherDiscountForCartItem`, then branches on `instanceof` for Product, SubProduct, Stack and PromoProduct. The local variable holding it is named `product`. Inside the Product branch that gives `Product p = (Product) product`, which reads as redundant. Inside the other branches it suggests a type the object is not. Anyone reading the loop has to work out that `product` really means "whatever cart object this is".

I'm renaming it to `cartItemRO`, which matches the list it comes from and the RealmObject type it holds. I considered a plain `item`. I decided against it because `txItem` is right beside it and the two would be easy to mix up. The casts stay exactly as they are: same types, same order of checks. The comment saying other types still get an empty item with only the discount set stays true, since the discount is still set before any branch runs.

In the reward-transaction sweep, `rvDate` is the single timestamp applied through `setPointsEarnedRedemptionDate` to every reward not in `validRewardIds`. Calling it `redemptionDate` says what it is. It stays one `new Date()` created before the loop, so all invalidated rewards still share the same instant.

In the shipping-address request, the value read from the "MinorPrefs" preferences under the key "UserID" is put into the map under "appuser". Naming it `username` suggests a display name, which is misleading when comparing against what the server expects. Renaming it `userID` fits the key it comes from. The preference key, the default empty string and the map key "appuser" all stay the same.

The only change with possible runtime effect is the cart serialization after the transaction commit. It currently passes the literal "CartItems" to `serializeObject`. AppSupport exposes `SerializedFilenameCartItems` as a static member, and the cart should be written through that name so reads and writes cannot drift apart. I still need to confirm that the constant's value is exactly "CartItems". If it differs, existing users' saved carts would stop loading, or a stale file would stay on disk. I also need to check that whatever code deserializes the cart uses the same constant. The clearing order stays as is: `cartItems` is replaced with a new empty list and persisted only after the commit, as the comment requires.

Almost all of this is local renaming inside one file, so the compiler catches any missed occurrence. There is no behaviour for a test to change, apart from the filename. A useful check is that after a successful payment, the file written under `SerializedFilenameCartItems` deserializes to an empty cart. Another is that a cart saved before the change still loads afterward. I'd also run one checkout that mixes a Product, a SubProduct, a Stack and a PromoProduct. Each TransactionItem should still get the same price, remote ID, name and summed promo-plus-voucher discount as before.